The profile page misbehaves in several ways. The edit form fills the password box with the user's stored password. Leaving the password fields empty on submit does not keep the current password: it replaces it with an empty one. The "name already taken" check is inverted, so a user who renames to a free name is refused, while a rename to an existing user such as 'admin' goes through. The 'owner' guard never fires. Names and passwords that contain quotes or markup are not handled properly in scripts or messages. Profile edits should be predictable and should leave other accounts alone.

Right now `show` reads the stored Password attribute and writes it into the value of the password input. `submit` builds `row0`, the "before" row, by copying the instance's `row` array. That array only holds the right data if `show` filled it earlier on this same object, so `row0` is stale or partly empty. Later checks compare `row[0]` against `row0[0]`, and the removal script `HEAD[0]:row0[0] ~ (...)` uses `row0` too. If `row0` is wrong, both the rename detection and the cleanup are wrong.

I'll have the form always render an empty password box. In `submit` I'll load `row0` straight from the base with `ss.base().row(...)`, keyed by the current user's name. I won't try to make `show` and `submit` share state. The base is the only dependable source for the current record.

The validation needs a fix on its own. `row[0]` holds the user name in quoted form, which is probably why the comparison with the bare string "owner" never matches. It has to compare with "'owner'". The duplicate check is `!ss.base().has(...)`, which is the wrong way round. It should refuse a changed name only when `has` returns true. In the error messages I'll pass the name through `HPage.toHtmlTerm`, which probably also takes care of the quotes so the text reads 'owner' and not doubled quotes.

For the password, an empty entry should mean "keep the current one", so I'll fall back to `u.password()`. Right now the value is wrapped in bare single quotes, and a password containing a quote would break the script. I'll quote it with `Name.toQuote` instead, and the same goes for the old password in the `~ (Password:...)` removal and in the comparison that sets `bpassword`. The other servlets are getting the same `Name.toQuote` and HTML-escaping treatment for user names.

The test should register a user and check that the profile page does not contain their password. It should then submit with empty password fields and confirm that "owner" and "admin" are refused with the expected messages. Keeping the same name should succeed, an empty First Name should be reported, and a rename to a free name should succeed. After the rename, the account file should hold the record under the new name with no leftover record under the old one.